The SKU size selection row has fallen out of step with the shared size-stock model and view helpers it uses, so it no longer builds alongside them. Whether a size can be selected is now exposed by the model as a call rather than a plain value. The visibility helper's first argument can no longer be passed by its old name. The row should go back to building and behave exactly as before. Unselectable sizes must never show as selected, and stock and unavailable markers must still switch correctly. Kotlin callers should read the row's size as a property.

Right now the row reads `item?.isSelectable` as a value to decide activation and selection, and it passes `isVisible = ...` by name to `setVisibleWith` in each of the stock-status branches. It also exposes its size through a `getSizeItem()` function. The sibling size adapter has the same kind of reads, and it is moving to `isSelectable()` as well. So the model's selectability has probably become a function. Call sites that treat it as a property break, and so do call sites that name the visibility argument `isVisible`.

I'll call `isSelectable()` through the existing safe call and keep the `== true` comparison. A null item still counts as not selectable, and the selected state is still gated on selectability. For `setVisibleWith` I'll pass the boolean by position and not guess a new parameter name. That keeps these lines independent of whatever the helper calls its first argument. Nothing changes in behaviour: the same views hide and show in the "availability", "unavailability" and stock branches.

I'll swap `getSizeItem()` for a read-only `sizeItem` property backed by `item`. That is the idiomatic Kotlin form. Java callers would still see a `getSizeItem()` getter. Kotlin callers that call `getSizeItem()` will need updating, and I still need to search for them. A test should check two things. A size that is unselectable but flagged selected must render neither activated nor selected. The "unavailability" case must show the unavailable view with "×" and hide the stock view, while the other cases keep the unavailable view hidden.